Every Robolectric test class in the launcher suite repeats the same setup and teardown: start the replacement server before each test and close its home screens afterwards. A class that forgets either step leaks timers and windows into the next test. Each test's frame should come from one shared place.

Today the test helper exposes server() and a package-visible close(), which ends the open ActivityControllers by pausing, stopping and destroying them. Every test class then pairs them by hand in its own @Before and @After. Some classes, such as StartTest, RulesTest, ClockWeatherTest and WallpaperTest, have nothing else in those methods. Others, such as HomeTest, MediaNewsTest, LookTest and SettingsTest, mix the pairing with their own installs, and LookTest and SettingsTest also call PaidUser.refund(). I could fold the two calls into a base class, but several classes already stand on their own. So I am giving Launcher a static eachTest() that returns an ExternalResource: server() in before(), close() in after().

I am also making close() private, so no class can call it twice or forget it. Each test class gets an @Rule field. Classes keep their @Before only for extra setup, and their @After only for extra teardown. Ordering matters: JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods, so installs still happen with the server up. I still need to check the other test files for leftover direct close() calls, which will no longer compile.